The input and lifecycle callbacks on the abstract GameView base class have names that don't match what they receive. The per-frame hook is called onUnload. onPointerDown is handed key releases. onPointerReleased gets pointer presses, onPointerPressed gets drags, and onKeyEvent gets pointer releases. Parameters are mostly arg1, arg2 and so on. Anyone writing or reading a view subclass has to trace the dispatcher to learn what each override really handles, and this already produces confusing code in ViewGameplay and GUIGameView. Each callback, and its parameters, should be named for the event it actually delivers, with no change in behaviour.

Right now GameView's update loop calls this.onUnload() when on the render thread or when nextViewId is -999, so onUnload is really the per-frame update. The subclasses show the same mismatch for the input hooks. ViewGameplay's onPointerDown forwards its first argument to currentScreen.keyReleased and ControllerManager.handleKeyUp, so it is a key release carrying a key code and an id. Its onPointerReleased calls currentScreen.pointerPressed, and its onPointerPressed calls pointerDragged. Its onKeyEvent goes to CinematicManager.selectAt with a pointer and coordinates, so it is the pointer release. GUIGameView's onResize calls buttonSelector.resetIfIdle(x, y), which behaves like a hover. The fix is to rename each abstract or default method to the event it carries. onEnter and onExit become onPause and onResume, loadResources becomes paint3D, onCommand becomes onUserSelection, onStringEvent becomes onUserInput, and onShow becomes onControllerConnected. Parameters get names like pointerId, keyCode and x, y.

I'm renaming rather than rewiring the dispatcher to call the methods under their current names. Rewiring would touch the platform input layer and could change event order. A rename keeps every call path identical. GUIGameView's synthetic tap must still fire the press before the release, as it does today. The javadoc on onShow still needs a look against what really triggers it.

The risk is that names swap among methods of the same arity. onPointerPressed(int,int,int) exists both before and after but means something different, so a subclass that is missed would still compile and quietly handle the wrong event. @Override won't catch that. Every GameView subclass and the dispatcher that invokes these hooks have to change together, including ViewCSVCombiner and the other views. A test should check that a key release reaches onKeyReleased, that a press, drag and release reach the matching pointer hooks in that order, and that the frame loop calls onUpdate.